The game's level logic hard-codes raw resource id numbers for the first picture, the first level button and the first rectangle data file. Those numbers are tied to one particular build of the generated resource class, so adding, removing or renaming any drawable or raw file quietly shifts every level's pictures, buttons and hit areas. The level-reset calculation also divides differently from every other place that works out a level. I want level, button and data lookups to follow the real resources and agree with each other. Behaviour for players should not change.

Right now the activity locates everything by arithmetic on magic integers. 2130837507 is taken as the id of the first picture, and img01res walks forward from it in steps of 2, one step per pair. 2131034113 is the first raw file of rectangles, and one raw file is opened per pair. The unlocked level buttons are computed as levelidx + 2130837568 + 47. These numbers only hold while the generated resource ids stay exactly as they are now. Any change to the drawable or raw folders renumbers them, and the game would then show the wrong pictures, load the wrong rectangle lists or point the level buttons at unrelated images, with no compile error to flag it.

I will give each base a name: BaseImgRes for the first picture, BaseBtnRes for the first unlocked-level button image, and CntBaseRes for the first rectangle file. Every computation will use those names. BaseBtnRes has to equal the old 2130837568 + 47 so that BaseBtnRes + levelidx picks the same image as before. I plan to define the bases in terms of the named entries in R, the way R.drawable.suo and R.drawable.mzd are already used, so they follow regeneration. That still needs checking against the actual resource names. I am keeping the offset arithmetic rather than building explicit id arrays. The code already depends on pictures, buttons and raw files being contiguous and in order, and replacing that scheme is a bigger change than this one needs. The contiguity assumption remains, and I should confirm the resource names still sort in that order.

While I am in there, the reset path that runs when time runs out has an inconsistency. It computes groupidx as (img01res - base) / 2 / PicsInGroup. Everywhere else a level is (offset) / PicsInGroup / PicsInGroup, and the comment says a level spans PicsInGroup * PicsInGroup ids. I will use the same double division there. The comment's example, where an offset of 6 gives groupidx 1 and resets to 4, works out the same under both formulas only if PicsInGroup is 2. So for the current data this should not change behaviour, but it stops the two calculations from drifting apart if the group size ever changes.

Both getSharedPreferences calls pass a bare 0. I will use MODE_PRIVATE instead, which is the named form of that same value. The "passed" key and what is stored under it stay the same.

Several places must stay consistent with each other. The level title in startFind uses offset / PicsInGroup / PicsInGroup + 1. The raw file index uses offset / PicsInGroup. The unlock step computes curStage from the offset plus 2 and is bounded by btnNums of 27. The end-of-game check compares offset / PicsInGroup against TotalPics - 1. The level-button click sets img01res to the base plus PicsInGroup * PicsInGroup * btnidx. All of them need the same base, or the title, the hit areas and the pictures will disagree.

A test should pin down several things for the first and last level. Clicking a level button shows the same picture id and the same "Level n-1" title as before. The rectangle file opened for each pair matches the pair index. Finishing a level's last pair sets the next button to BaseBtnRes + curStage and saves passed. A timeout in the middle of a level rewinds to that level's first pair. The final pair, at index TotalPics - 1, ends the game instead of advancing.